The fields on AppSelectionSharedViewModel have misleading names. A SystemServices is called a "use case". A NotificationHelper is called a manager. The number of loaded apps lives in a field called sortMode. Anyone reading loadApps, killApps or the progress bar code is misled about what each value is. The field names should say what they hold, and behaviour should stay exactly as it is.

Today loadApps reads viewModel.getAppsUseCase. That field is really a SystemServices, and loadApps uses it for activityManager before Android O and usageStatsManager from O on. At the end it writes the size of the loaded app list into viewModel.sortMode. The progress coroutine then uses that value as progressMax, so nothing in it has to do with sorting. The same mismatch shows up in killAppsUseCase, which is a ProcessKiller, and in notificationManager, which is a NotificationHelper. I want each field named after its type or its meaning: systemServices, processKiller, notificationHelper and appCount, with the constructor parameters renamed to match.

This is a pure rename. I'm not wrapping anything or changing the logic. The initial value of 1 stays, and so does appCount being set after apps and count. The risk is in callers. I need to update loadApps, killApps, updateLastSelectionDone and progressCoroutine, and the comment there that explains the maximum. I also have to search the rest of the project for any remaining reference to the old names, including the place that constructs the view model with positional arguments. A compile is the real check. A test could pin down that, after loading, appCount equals apps.value.size.